The meeting-scheduling ViewModel exposes its schedule result under the name "net state", which misleads readers into thinking it reports network status. Rename it so the name says it carries the scheduled meeting (or null on failure), and keep callers and tests consistent.

Today OrderMeetingViewModel holds a MutableLiveData<ScheduleRepo> called netStateLiveData, with getNetStateLiveData and setNetStateLiveData. The setter posts whatever scheduleMeeting's NetResult.getData() returns, so observers get either a ScheduleRepo or null when scheduling fails. It never carries a connection state, so the name is wrong. I'm renaming the field, getter and setter to scheduleLiveData, getScheduleLiveData and setScheduleLiveData rather than adding a second accessor beside the old one, since two names for one LiveData would only confuse. Behaviour is unchanged: postValue is still used, with its latest-value-wins semantics.

Callers have to follow. OrderMeetingActivity's observer switches to getScheduleLiveData and keeps its null check that shows the failure toast. In MeetingRequestsTest, the end-time check swaps to the new getter. It should still verify that a rejected end leaves the value null and that an end equal to the start gets through with getEndDt matching. Other callers probably need a search too.